The history screen controller no longer lines up with the data layer. The repository now returns alarm points for a history record and plain data points for a record's full data set, but this controller still expects the older alarm-info and data-point-info types, so the alarm filter and the detail loading no longer match what the repository hands back. Update the controller to work with the current repository return types. The "alarm" / "noAlarm" filtering and the background loading of a record's data points should keep behaving exactly as they do today.

Right now HistoryController filters history rows in two switch cases. The "alarm" case keeps a row when DeviceDataRepository.getAlarmForHistoryId returns a non-null, non-empty list. The "noAlarm" case keeps it when the list is null or empty. Both cases hold the result in a List<AlarmInfoDTO>. Separately, a background thread calls getFullDataPointInfo(Id) into a List<DataPointInfoDTO>, then fetches the HistoryInfoDTO and branches on protocol type. The repository's signatures have moved to AlarmPointDTO and DataPointDTO, and the pressure and graph controllers already import those types. So the mismatch sits in this file's declared types, not in its logic.

The fix is to retype those three locals and adjust the imports. DataPointInfoDTO goes, and AlarmPointDTO and DataPointDTO come in. I'll keep the AlarmInfoDTO import because it is probably still used elsewhere in the class, but that needs a look. I'm deliberately not touching the per-row repository lookup. The comment in the filter points out that it costs one query per row, and batching it would be a separate change. The filters only call isEmpty and check for null, so no field access depends on the element type. The null and empty handling stays identical.

Wherever dataPointInfos is passed on, probably to the pressure history controllers, the receivers must accept List<DataPointDTO>. I still need to check that. A test should confirm two things. Rows with alarms and rows without them split the same way under "alarm" and "noAlarm", including when the repository returns null. A record's data points still reach the history pages for each protocol type.